Now that the order view models are written in Kotlin, this filter view no longer compiles against them. It still calls the old Java-style setter for the search contract, and the date menu action's lambda type is left to inference. Update the view so it builds and behaves as before.

In afterTextChanged, the view calls viewModel!!.setSearchContract(...) with a Contract built from the trimmed text, or "" when the text is null. The view model now exposes searchContract as a Kotlin property, so the call becomes a plain assignment. The trimming and null handling stay as they are, and the list still reloads only on the IME search action. The sibling fragments need the same change: searchContract, orderStatus and orderSecType become assignments there, and searchSymbol does in the CDP activity.

The date menu action is an untyped lambda literal that probably goes into a FilterOption. I'll declare it as () -> Unit so its type no longer depends on inference from the last expression in the body, which could otherwise drift once the surrounding types change. Its body stays the same. Other menu actions may need the same annotation, which still needs a look. I'll check afterwards that typing in the search box still updates the contract without reloading the list.